The dialog method on ToDolist_Act that presents a list of choices is named MoodSpinner. It has nothing to do with moods; it lets the user pick a filter. The misleading name confuses anyone reading the dialog code or the click handlers that open it, so it should be renamed to say what it does.

MoodSpinner builds a Dialog with a left icon and a title, and its view argument supplies the list the user picks from. The comment on the dialog's click listener says the neutral and positive buttons reload the shared static list with filter mode 3 or 2, and the negative button calls MoodSpinner instead. So the name describes mood where the method actually offers a filter choice. ProgressSpinner's doc comment also describes itself as the same flow as MoodSpinner, which passes the misleading name along.

I'll rename it to FilterSpinner. It sits beside ProgressSpinner, so the pair reads consistently. The signature and body stay the same. Every reference has to follow: ProgressSpinner's comment, and the listener class's comment and its call with the same icon, title string and layout arguments. Because the method is public, I still need to search the project for any other callers. There is no behavior change for a test to pin down; a clean build confirms that no reference to the old name is left.